Several withdrawal views compute a value, store it in a local variable used only once, and then return that variable on the next line. The redundant locals should go so each function returns its expression directly. The code gets easier to read and lint stops flagging the pattern. Behaviour must not change.

In MoneyGetWithCryptoView, three private helpers end by assigning a result to a local and returning it on the next line. formatAmountString does this with the formatted fee, the currency lookup does it with capData from currencyList?.firstOrNull, and stripCommas does it with filterList from input.filterNot. One local has a misleading name: filterList holds a String, not a list. The locals add nothing, so I return the expressions directly. For formatAmountString I keep the if/else block form rather than turning it into an expression body. That keeps the edit small, and the Chinese comment on the format call stays. The same cleanup belongs in the sibling views. MoneyGetWithBankView's getUwTypeOnFirstOne has the same shape. MoneyGetWithEwalletView's buildRateHint stores an if-expression in logtainhandtien, a name whose meaning is unclear, and can return the if directly.

Every affected expression is evaluated once either way, so nullability and ordering are untouched. A null fee still yields "0.0", and a missing currency still returns null. The existing behaviour is what tests should pin down: stripCommas removes only commas after trimming, and formatAmountString returns "0.0" when fee is null.